In the comment interaction dialog, the input view's setup argument is called `placeholder`, even though edit mode passes the comment's actual text to prefill the field. That name misleads readers into thinking it is hint text. It should clearly describe the text the input starts with.

SpoCommentInteractDialog configures two SpoCommentInputView instances through `setup`. Answer mode passes an empty string and edit mode passes `comment.text`, each under the parameter name `placeholder`. In edit mode that value is clearly the editable content the user starts from, not a greyed-out hint that vanishes on typing, so the name describes the wrong thing. I rename the parameter to `initialText`. Keeping the old name and adding a separate hint argument would leave an API that still reads wrong.

The rename mainly happens in SpoCommentInputView's `setup` signature and wherever it uses the value. Because both call sites here pass the argument by name, they must move to `initialText` together or compilation fails. Other callers of `setup` probably exist and still need a look. The trailing callback that calls `dismiss()` only when it gets true stays as it is. A test should check that edit mode opens with the comment's text already in the field and that answer mode opens empty.